In the home address picker, the result intent built in `listHome` is held in a one-letter variable `i`. That name reads like a loop index and makes the code that fills and returns the result harder to follow. It should have a descriptive name, and the screen's behaviour should stay exactly as it is.

`listHome` logs the click, creates an empty Intent in `i`, and takes the `ServerAddress` at the given position from `homeAdapter`. If that address is not null, it builds a display string, preferring the address name when one is set. It puts that string under "address" and the id under "id", calls `setResult` with `RESULT_OK`, and finishes. If the address is null, it sets no result and the screen stays open. The name `i` tells a reader nothing, and in a method that already takes an int `position` it looks like an index. Renaming it to `intent` is purely cosmetic.

I am renaming only. The extra keys, the result code, the null branch and the call to `finish()` all stay the same, so callers reading "address" and "id" are unaffected. The new name does not clash with anything else in this method. No new test is needed. An existing test that checks the extras and the `RESULT_OK` result, if there is one, should still pass unchanged.